The face-unlock view methods `showProgress4` and `hideProgress6` have opaque names that hide what they do: one shows the wait screen, the other opens the welcome screen. The view-state commands are also paired with the wrong names. This makes the unlock flow hard to follow and easy to misuse. The names should describe the behaviour, with no change to what happens.

In `FaceLockActivityPresenter`, `onFaceImageReady` calls `router.showProgress4()` before uploading the bitmap. In `FaceLockActivity`, that method clears the back stack and puts up `FaceLockWaitFragment`. After `appLock.reset()`, the presenter calls `router.hideProgress6()`, which waits for any open dialog to close and then replaces the screen with `RestorePinWelcomeFragment`. In `AppLockViewState`, `hideProgress6` queues `ShowWaitFragmentCommand` and `showProgress4` queues `NavigateToWelcomeScreenCommand`. Each command does replay its own caller, so the behaviour is right, but the class names say the opposite of what the commands do.

I'll rename the methods to `showWaitFragment` and `navigateToWelcomeScreen` in `AppLockOneTimeView`, the activity, the view state and the presenter. I'll also swap which command each method creates, so the names line up. The doc comments that mention the old names need the same fix. Nothing else should change. A test should check that each command's `apply` calls the matching view method. It should also check that the presenter still shows the wait fragment before upload and the welcome screen after reset.